The call announcer service is full of bare integers where Android framework constants belong. It calls getStreamVolume and setStreamVolume with 2 and 3, compares the TextToSpeech init status against 0 and -1, compares isLanguageAvailable against 0, and returns 1 from onStartCommand. Comments have to explain what each number means. A repeat counter is named as though nothing uses it, but the speech-done path uses it to decide when to stop repeating. I want this code readable and self-describing, with behaviour unchanged, so the next person touching the volume or repeat logic doesn't misread it.

Right now ForeGroundServiceForCall works entirely with literal integers. In lowerMusicVolume it saves the stream-2 volume into savedVolume and reads stream 3 only to print it. If muteMusic is set, it sets stream 2 to 0. Otherwise it writes the saved value back with flags -100. restoreMusicVolume writes savedVolume back to stream 2. onInit checks i == 0 for success and i == -1 for error, and treats any isLanguageAvailable result other than 0 as missing voice data. onStartCommand returns 1 on both the normal path and the exception path. The javadoc and inline comments have to decode these numbers ("ring stream (2)", "1 is START_STICKY"). That is a sign the code should just say what it means.

The fix is to swap each literal for the matching framework constant. Stream 2 becomes AudioManager.STREAM_RING and stream 3 becomes AudioManager.STREAM_MUSIC. The init statuses 0 and -1 become TextToSpeech.SUCCESS and TextToSpeech.ERROR. The language check against 0 becomes TextToSpeech.LANG_AVAILABLE, and the return value 1 becomes Service's START_STICKY. These constants have exactly those values, so nothing changes at runtime. Once the names are in place, I can trim the comments so they no longer repeat the numbers. The comment about START_STICKY and a null intent stays, because it explains why the null check matters.

The -100 flags argument and the zero volume I leave alone. -100 is not a named flag constant, and replacing it with anything would change meaning, so it stays as written. The method name restoreMusicVolume also stays, even though it touches the ring stream. The javadoc already says so, and renaming it means finding its callers, which I'd rather not take on here.

The field unusedState is misnamed. StopRunnable increments it each time speech finishes and another repeat is started. SpeechStopListener compares it against repeatTimes: while it is at most repeatTimes another repeat is posted, and once it is greater the service stops. It really counts how many times the name has been spoken, so I'm renaming it to timesSpoken. Since it's a public field, the increment in StopRunnable and the comparison and comment in SpeechStopListener need the same rename. It still starts at 1. The same cleanup belongs in the neighbours: the volume slider listener, VolumeSettings' setVolumeControlStream and getStreamMaxVolume calls, and the ringer-mode comparisons in the call receiver and the screening service (RINGER_MODE_SILENT, VIBRATE, NORMAL). Those files need imports for AudioManager where they lack one. In VolumeSettings the listener index passed to VolumeSeekBarListener is not a stream number and must stay as it is.

Since this is meant to be behaviour-preserving, a test should pin down a few things. lowerMusicVolume should still save and mute the ring stream, not the music stream, and restoreMusicVolume should write the saved value back to the ring stream. onStartCommand should still return START_STICKY and stop itself when the "Orio" extra is true. A non-success init status should never reach the announcer. With repeatTimes set to N, the announcer should be posted again while timesSpoken is at most N, and the service should stop once it exceeds N.